The audio branches of the card editor's result handler compare the trimmer's result code against bare numbers (44444, 66666, 33333). Nothing ties these to the screen that sends them. A change on that side could silently break audio results or session refresh, so the editor should match the trimmer's own published codes.

In onActivityResult, the RC_AUDIO cases check resultCode against 44444 to read "TRIM_FILE_PATH", 66666 to clear the session token and call fetchSessionToken, and 33333 to reset musicPath to null. These literals probably mirror values the trimmer in VideoToolsFragment sets, but nothing enforces that. A mismatch would just fall through to the next branch with no error. I'll point each check at the matching constant on VideoToolsFragment: RESULT_CODE_TRIMMER_AUDIO, RESULT_CODE_CLOSE_TRIMMER and RESULT_CODE_NONE. I still need to confirm those constants hold exactly 44444, 66666 and 33333, and that the mapping is right, so behaviour stays identical.

Adding a local copy of the constants here would only move the duplication. Referencing the sender's definitions keeps one source of truth. The data != null guard on the audio-path branch stays, and so do the other literal codes like 3112 and 31122018, which belong to other screens and are outside this cleanup. A test should deliver each of the three codes with RC_AUDIO and check the outcomes: musicPath is set from the extra, the token is cleared and refetched, and musicPath is nulled.